The Email module has three rough edges. Connecting to a POP3S host with no port set fails instead of using the default. Fetching a message range where the start is past the end misbehaves instead of returning nothing. Sent mail with attachments puts the attachment before the body text, so mail clients show the file first.

In the POP3S setup, the code calls port.toString() without checking for null. If no port is given, that throws before any connection is made. I only set mail.pop3s.port when a port is actually present, so the mail library falls back to its own default. When fetching, _to is clamped down to count, but nothing checks whether _from now lies past _to. That can happen on an empty folder or with a start index beyond the message count. Passing such a range to folder.getMessages is probably an error, so the method should return early with nothing collected.

For composed mail, the text part is added after the attachments have already gone into the multipart, so it ends up last. I could reorder the whole construction, but inserting the text part at index 0 is the smallest fix and leaves the attachment loop alone. The existing mail test checks body-part order, so it needs flipping: part 0 should be the text "hello" and part 1 the file a.txt.